Layout code across the app passes bare numbers for view sizes and colours. It uses -1 and -2 for width and height, and 0xFFFFFFFF for white. The Ui helper class does this, and so do PeopleActivity, PayoutActivity, FaceActivity, MissionActivity and probably other screens. A reader has to remember which number means "fill the parent" and which means "fit the content". That makes small layout mistakes easy to write and hard to spot in review. I want the same layouts and colours, written with the platform's named size and colour values. Nothing on screen should change.

Today Ui builds its layouts with literal numbers. The screen header gets a `LinearLayout.LayoutParams(-1, -2)`. The scroll body gets a `FrameLayout.LayoutParams(-1, -2)`. The scroll view gets `(-1, 0, 1f)`. `weight()` returns `(0, -2, 1f)` and `wrap()` returns `(-2, -2)`. `add` and the icon row both call `margins` with -1/-2 or -2/-2. The progress fill uses `(0, -1, fraction)`. White shows up as 0xFFFFFFFF in `card` and in the primary text colour of `button`. The Javadoc on `margins` even says "w/h are px or -1/-2", so the encoding is documented but still has to be memorised. Outside Ui the screens follow the same habit. PeopleActivity, PayoutActivity, FaceActivity and MissionActivity call `Ui.margins` or build LayoutParams with the same magic values.

The numbers are correct. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and Color.WHITE is 0xFFFFFFFF. So this is a readability problem, not a behaviour bug. The risk lies in the signatures themselves. `margins(c, w, h, weight, l, t, r, b)` takes eight ints in a row, and a transposed -1/-2 produces a quietly wrong layout rather than an error. Named values make every call site say what it means.

The clean way is static imports of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, plus `android.graphics.Color`, in each touched file. Static imports keep the call sites short. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` at every call would bloat lines like the `margins` calls, which are already long. The constants live on ViewGroup.LayoutParams, so one pair of imports covers both the LinearLayout and FrameLayout params Ui builds. I could add my own aliases inside Ui, say a `Ui.MATCH` field. But that adds a second vocabulary on top of the platform one and gains nothing. I also don't want to add new `margins` overloads for the common fill/wrap cases. That would change the API surface and spread into every caller, and the goal here is purely to make existing calls readable.

The edge cases are the values that must stay numeric. A width or height of 0 combined with a weight, as in `weight()`, the scroll view and the chip cells in PeopleActivity, is a real 0 px size that lets the weight decide. It must not become a constant. Pixel sizes like `Ui.dp(this, 6)` for the progress bar height, and `dp(a, 44)` for the back button, stay as they are. The margin arguments are dp amounts, and a margin of 0 is a value, not a flag, so those stay too. I update the `margins` Javadoc so it names MATCH_PARENT and WRAP_CONTENT instead of -1/-2. Only fully opaque white maps to Color.WHITE. Other hex colours like INK, PRIMARY and the palette constants are app-specific, so I leave them alone.

Beyond Ui, I make the same substitution in every caller that passes -1/-2 to `Ui.margins` or to LayoutParams constructors. That covers PeopleActivity, PayoutActivity, FaceActivity and MissionActivity, and likely other activities still need a look. Each file gets the static imports, and the files that use white also get the Color import. I should grep the whole package for `-1, -2`, `-2, -2`, `(-1, -1)` and `0xFFFFFFFF` so none are missed. I also need to check that no file ends up with an unused import.

Because the constants equal the old literals, the main proof is that the project still compiles. After that, a quick visual pass over each screen should show identical layouts. If there are view tests, a useful one asserts that `Ui.weight()` yields width 0 and height WRAP_CONTENT with weight 1. Another asserts that `Ui.wrap()` yields WRAP_CONTENT in both directions. Those pin down the meaning now that it is spelled out.